Opening a maqam's text, or a topic text on the help screen, freezes the screen until the text has finished downloading. On a slow connection the app looks hung. The screen should open at once and show the text when it arrives. Also, a maqam that has no text entry should still open, with an empty text, rather than failing.

In Tabalhan, the view factory builds the text view and calls `getUrl(lahn)` before it checks `titleiscorrect(lahn)`. When no stored `.trg` copy exists, it calls `downloadFile` directly on the UI thread and passes the result to `setText`. The screen cannot appear until the host answers. Calling `getUrl(lahn)` before the title check probably also breaks when a maqam has no Motoon row, so I move the `titleiscorrect` check first. Then a maqam without a text just gets an empty view.

For the download, I run `downloadFile` on a plain background thread and post the result back with `runOnUiThread`, which matches how the rest of the code is written. The `filename` field still has to be set before the thread starts, because `downloadFile` names the saved copy from it. I compute the URL into a final local, so `Integer.valueOf` still runs on the UI thread. I also need to check that `textView` can be captured by the inner class. helporexit has the same two download calls and needs the same change; its button path needs no UI update. The tests should hold the host back and assert that the screen opened before it answered. They should then wait for the text, confirm the stored copy exists, and check that the next visit reads from storage. Shared `waitFor` has to run the main looper so the posted `setText` is applied.